Two Robolectric tests, PersonInfoJobTest and StartTest, each act out a user denying a runtime permission prompt. Each does it by hand with the same block: start the asking activity, fetch its last permission request, fill a results array with denials, and feed it back. The copies can drift apart, and they bury what each test is really about. I want one shared way to say "the user refused whatever this prompt asked for", used by both tests, with the tests checking the same things as before.

In the person-info test, after the negative dialog button is clicked, the code waits for the next started activity and then does the refusal by hand. It starts the intent through AppLauncher.start, takes ShadowActivity.PermissionsRequest from getLastRequestedPermission, builds an int array the length of requestedPermissions, fills it with PackageManager.PERMISSION_DENIED, and calls onRequestPermissionsResult on the asking activity. StartTest has the same block for the splash flow. The cleanest home for this is AppLauncher, since it already owns start and the looper helpers and both tests go through it. I'll add a static refusePermissions(Intent) there that does exactly those steps.

Each test then calls AppLauncher.refusePermissions with the intent it already has, and the ShadowActivity, PackageManager and Arrays imports can go from both tests. The helper takes the intent rather than finding the next started activity itself. That way PersonInfoJobTest can keep its until() poll for the intent while StartTest passes getNextStartedActivity directly. If no permission was requested, the helper would probably fail on a null request, just as the inline code did, so behaviour is unchanged.

The assertions after the refusal stay the same. PersonInfoJobTest still waits for the "打开权限失败" toast and expects no ACTION_PICK to be started. StartTest still expects the settings dialog to be showing and the openpermissfailed toast. Both tests passing as before is the check that the helper denies every requested permission the way the old inline code did.